In settings, if the screen is opened or resumed while offline, the five account-binding rows get disabled. They stay disabled after the network comes back, even after resuming. Users can't bind or change mail, phone or other accounts until they leave and reopen the screen. Rows should work again once online.

Right now onResume checks connectivity. When connected, it calls loadBundleInfo to refresh the rows. When offline, it shows the cached list and calls setButtonsEnabled to block all five rows. Nothing on the connected path turns them back on. So one offline resume leaves mailLayout and the other rows disabled for the rest of the screen's life. The binding load probably only disables the main account's row, and never re-enables the others.

I'll call setButtonsEnabled(true) in the connected branch, just before loadBundleInfo. Because it runs first, the load can still disable the main account's row afterward. I'll also update the method's doc comment to describe both directions. A test should resume once offline and then once online. It should check that the four non-main rows are clickable, and that the main account's row is still disabled after the load.